The XmlBeans-backed Visio and OOXML math implementation classes, starting with TpTypeImpl, don't build or run against the standard Apache XmlBeans library. They depend on types from unclear packages for the attribute value, the backing store and the qualified name, and those types don't match what XmlBeans offers.

These classes should work with stock XmlBeans and the standard Java QName. They should keep exactly today's behaviour for reading, writing and typed access of their attributes. Callers of xgetIX and xsetIX should deal in the regular XmlBeans unsigned-int type, so the Visio schema classes can be used as ordinary XmlBeans objects.

TpTypeImpl already extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values. Everything else it touches comes from packages whose names are unclear: o9.Ui4Value, o9.ValueHolder, o9.SchemaType, r9.ElementStore and w7.QName. The accessors cast get_store() to ElementStore and call findAttribute or addAttribute. The result is treated as a ValueHolder for the long accessors and as a Ui4Value for the typed ones. Apart from SchemaType, nothing in the real XmlBeans API goes by those names, so the class only fits together with that odd set of types. Sibling classes such as RefreshableDataTypeImpl and RefreshConflictTypeImpl even extend b0_2 instead of XmlComplexContentImpl.

Each type has a clear XmlBeans counterpart. The store behind get_store() is a TypeStore, and its attribute calls are find_attribute_user and add_attribute_user. A plain value with getLongValue and setLongValue is a SimpleValue. An xsd unsignedInt attribute is XmlUnsignedInt. SchemaType lives in org.apache.xmlbeans. The property names have to be javax.xml.namespace.QName, because that is what TypeStore expects.

I could keep the current names and add thin adapters that map onto XmlBeans. That would leave two vocabularies for the same concepts, and it wouldn't fix b0_2 in the siblings. It is cleaner to have every generated impl speak XmlBeans directly, in the same form the XmlBeans code generator produces. So I am swapping imports and casts one for one and leaving control flow alone.

Behaviour must stay identical. Every accessor still takes the monitor and calls check_orphaned before touching the store. getIX still returns 0L when the attribute is absent, which can't be told apart from an explicit 0. xgetIX still returns null in that case, which is how callers tell the two apart. setIX and xsetIX still look the attribute up first and add it only when it is missing, so repeated sets overwrite a single attribute instead of adding a second. xsetIX copies the incoming value through set(), as before. The lookup still uses PROPERTY_QNAME[0].

The public signatures of xgetIX and xsetIX move from Ui4Value to XmlUnsignedInt. The TpType interface therefore has to declare the same types, or the overrides won't compile, and it probably needs the same update. The same goes for RefreshableDataType, RefreshConflictType and the other interfaces whose impls move. The sibling Visio impls and the OOXML math impls such as CTCharImpl need the identical substitution. The PROPERTY_QNAME declarations and any type-system lookups in these files are worth checking so they build the javax QName and reference org.apache.xmlbeans.SchemaType. Any callers outside these classes that use Ui4Value also need a look.

A test should parse a small Visio fragment with a Tp element that has no IX. It should check that getIX returns 0 and xgetIX returns null. Then setIX(5) and confirm getIX returns 5 and the serialized XML has exactly one IX attribute. Call setIX again to confirm it overwrites rather than duplicates. xsetIX with an XmlUnsignedInt should read back through both getters. A similar round trip on CTChar's string val, where absent reads as null, would cover the math side.